The game menu code has accumulated noise that makes it harder to read and trust. It has an import that is only used for casts that do nothing, explicit long casts where Java widens the value anyway, and a loop local that is never read. The comment on the scroll easing talks about a "speedStep" that does not match what the method does. Nearby code has similar leftovers: a throwaway local in the camera yaw smoothing, parameter names in the heading helper that hide what they mean, and a comment naming the wrong square-root routine. I want this cleaned up with no change to how the game behaves.

In GameMenu, the about text reads the MIDlet-Name and MIDlet-Version properties through Flatout3D.instance, casting it to MIDlet each time. That cast is the only reason the MIDlet import exists. If the field is already declared as the MIDlet subclass, which is probably the case, the cast is dead. I need to confirm the declared type before I drop it. Then the import goes too. The random seeding has the same kind of dead code. new Random((long) 100) and seedRandom((long) (i * tick)) both cast an int expression that widens to long implicitly. In the second, the cast wraps the product and not an operand, so taking it away cannot change any overflow behaviour, and the seeded delays stay the same. The local spare in the width-measuring loop is set to 0 and never read.

The updateScroll javadoc is the part that actually misleads. It says each step is "scaled by speedStep" and that overshoot is detected when "speedStep of the remainder changes". Neither phrase makes sense for an offset that eases back to 0. Before rewording it, I'll read the body to confirm what it does. The comment should say that each frame removes half the remaining offset, at least 3 px, toward 0, and that a change in the sign of the remainder means the offset overshot and gets zeroed. Only the comment changes, not the logic.

In Camera2, the yaw update assigns the clamped gap to a local l inside the expression and never uses l again. I can add clamp(...)/3 directly, and the comment with the worked 0x900 example still holds. Collision.headingOf takes seed and direction and copies seed into offset before calling acos. The values are really a cosine and a sine: acos of the first, negated when the second is below zero. Renaming the parameters to cos and sin and dropping the copy makes that clear, and it keeps the documented rule that a zero direction counts as positive. A comment in the ray test mentions sqrtInt where the call goes to sqrtRefined, so the comment should name sqrtRefined.

None of this should change behaviour, so the check is mostly that everything compiles. A regression test could pin the about text so it still contains the app name and version. It could also confirm that randomBelow returns the same sequence after seeding with i * tick, and that headingOf returns the same results for negative, zero and positive sin.